The report list activity base declares its default view model factory with an unclear type, G0_2, that readers cannot map to the lifecycle API. It should return the standard AndroidX view model factory type, so the override is readable and stays consistent with the framework method it overrides.

ReportListActivityBase overrides getDefaultViewModelProviderFactory. It wraps super's factory with DefaultViewModelFactories.getActivityFactory so Hilt can supply view models. The declared return type is androidx.lifecycle.G0_2, an unclear name. The method it overrides, probably from ComponentActivity through UploadTemplateActivityB, is defined in terms of ViewModelProvider.Factory. The right fix is to declare that type and import androidx.lifecycle.ViewModelProvider in place of G0_2. I don't want to keep G0_2 as some kind of alias, because that would leave the confusing name in the override's signature.

The method body stays the same. The same cleanup is needed in ReportArchiveListActivityBase and ReportArchiveListFragmentBase, where the fragment variant uses getFragmentFactory. The view model factories also need the same treatment: they should implement dagger's Factory and take javax.inject.Provider arguments instead of Jd.b_2 and Kg.a_2. Other bases that still refer to G0_2 still need a look. A test should check that the project compiles and that a view model requested in the report list activity is built through the Hilt-wrapped factory.